On a first launch, the splash screen sends a brand-new user straight to the main screen, and they never get the chance to set a nickname, sex or age. Until a profile has been saved, startup should open the profile setup screen instead. Returning users should still go to the main screen.

Today StartupActivity waits for two things: the current user's info request has to finish, and the splash has to have been shown for at least 2 s. After that it always starts MainActivity and finishes. ProfileSetupActivity already exists, but nothing routes a first-time user to it. The simplest way to tell whether a profile exists is the "already registered" boolean in the "sp_hiyou_userrelease" shared preferences. I probably expect the profile setup flow to set it once the profile is saved. I will check that before relying on it. When the flag is false, which is also the default when it is missing, I'll start ProfileSetupActivity instead of MainActivity. I'll keep the existing early return and the finish() call as they are, and update the class comment.

Tests need to follow the new first-start path. The start helper has to confirm the setup screen, and a test should cover setup: pick a name, a sex and a birthday through the date wheels, press Confirm, then land on MainActivity with the stored profile matching. While writing that test, I see that ProfileSetupActivity parses birthdays with "yyyy.mm.dd". Lowercase mm means minutes, so the month is dropped and the stored birthday is wrong. That needs to become "yyyy.MM.dd" so the picked month counts toward the age.